The main activity's fields for navigation and its binding are being renamed across the app. Many fragments still reach them by the old names `navigator` and `mainBinding`, so they stop compiling. The exchange-success screen must keep its back and "continue" behaviour, including checking the second tab.

This fragment reaches into the host activity through `activityRef` in two places. The back callback calls `navigator.navigateUp()`. The continue handler calls `navigator.navigateTo(...)` with the dashboard action. It then casts `mainBinding` to `ActivityMainBinding` so it can check `tabButton2` if it isn't already checked. The activity now exposes these as `navController` and `binding`, so every one of those references has to move. The navigation-component method is `navigate`, not `navigateTo`, so the continue call changes its method name as well. `navigateUp` keeps its name. I am keeping the cast to `ActivityMainBinding` and the `isChecked` guard, so the tab still gets selected only when needed.

Other fragments make the same kind of change: PaySuccessFragment's navigator calls, and IntegralFragment's `mainViewModel`, which becomes `viewModel`. The remaining callers of the old names still need a look. I am not adding a compatibility alias on the activity, because that would leave two names for the same thing. A test should confirm that pressing back pops the stack, and that "continue" lands on the dashboard with `tabButton2` checked.